The view binding for item_order_all in the order-payment module refers to its layout and view IDs through dollar-sign class names. These are imported as R$id and R$layout and used as R$layout.item_order_all and R$id.bt_cancel. They probably do not resolve against the module's generated R class, so the binding likely breaks the module's build. The same pattern appears in binding classes in the store, coupon and offering-detail modules. The binding should build cleanly against the standard generated resource class and keep exactly the same inflate and bind behaviour. That includes which missing view is reported.

ItemOrderAllBinding works in two steps. inflate calls inflater.inflate on item_order_all with attach set to false, then adds the root to the parent by hand when attachToParent is true. bind then fills the fields. It walks a labelled block named missingId and looks up each child with ViewBindings.findChildViewById. Before each lookup it stores the current ID in id, so a break reports the first view that is missing. The root is cast to ShadowLayout, and the comment says reaching the constructor means all 22 child views were found. Every resource reference in the file goes through R$layout and R$id, which are imported as if they were top-level classes in com.huawei.marketplace.orderpayment.

That is the problem. In Java source, the layout and ID tables are nested classes of the generated R, and their source names are R.layout and R.id. A dollar sign is legal in an identifier, so an import of R$id asks the compiler for a top-level class with that literal name. Whether that resolves depends on how R is supplied to the compiler, and with normal generated R classes it probably fails with a cannot-find-symbol error. It is unclear why the file uses that form. The same form shows up in ItemOfferingListBinding, ItemHdCouponOfferingCardBinding and ItemHdOfferingCouponDetailBinding, so I am treating this as a pattern and not a one-off.

The fix I want is the conventional one. I will import the module's R once and write R.layout.item_order_all and R.id.<name> everywhere. I could instead keep separate imports of the nested classes, for example import ...R.id, and leave the bare id and layout names in place. But id is already a local int variable in bind, so a bare id type reference would collide with that local and read badly. A single R import matches how the sibling modules are being fixed. I am not touching the lookup order, the types, the ShadowLayout cast or the attach logic. Every ID name stays the same: bt_cancel, bt_pay, cl_bottom, ctl_other, ctl_sublist, imageView, imageview_arrow_down, order_pay_amount, rl_sub_list, the tv_* views, view and view_inner.

I need to check a few edge cases. Importing R must not shadow another R in this file. The other imports are androidx types, ShadowLayout and HDRecyclerView, so android.R is not involved. It still needs a look whether any other file in the module imports android.R alongside. In a library module the R.id fields are probably not compile-time constants. That is fine here, because they are only assigned to a local and passed to findChildViewById, never used as switch labels. Names such as view and imageView must exist in the module's resources under exactly those names, otherwise the build will now fail loudly at these references.

Other files carry the same pattern. The store, coupon and offering-detail bindings are being switched the same way, and I should search the project for any remaining R$id, R$layout or other R$ usages so the build does not trip over the next one.

A test should pin down behaviour, not just compilation. Inflating item_order_all through the binding with attachToParent false should return a binding whose root is a ShadowLayout and whose fields are all non-null. With attachToParent true and a real parent, the root should end up as a child of that parent. Binding against a layout that lacks one of the children should raise the missing-view error naming that resource, and only the first missing one in lookup order.